Avatar uploads from the personal profile screen are keyed only by a second-resolution timestamp. Two users uploading in the same second can end up with the same object key, so one upload collides with or overwrites the other. Each upload should get a distinct key.

Right now the upload builds `imageName` from a `SimpleDateFormat` of "yyyyMMddHHmmss" plus ".jpg" and passes it as the key to `uploadManager.put` along with the token. The timestamp is the only source of uniqueness. Every client formats its own clock to the second, so collisions across users are realistic, and a repeat upload by the same user within a second collides too. Depending on the storage policy, the second put either fails or replaces someone else's image.

I'll keep the timestamp prefix so keys still sort and read by time, and append a random `UUID` after an underscore. That keeps the change to this one spot. I considered keying by user id instead, but I don't know what identifiers are available here, and a user id alone would still collide on that user's repeat uploads.

Whatever reads `key` in the completion handler probably stores or builds a URL from it, so that path should still be checked to confirm it tolerates the longer name. A test should confirm that two names generated in the same second differ, and that both keep the timestamp prefix and the ".jpg" suffix.